The cancel button's click lambda in ForumDetailsActivity's bottom sheet uses the unclear parameter name `view1`. It should use the plain `v` now used across the other activities being cleaned up. That keeps the code readable and consistent, with no change in behaviour.

In ForumDetailsActivity, the bottom sheet inflates `base_pop_view` and finds `tv_cancel`. It then attaches a lambda whose only job is to call `bottomSheetDialog.dismiss()`. The parameter is named `view1` and never used. The numbered suffix looks like a leftover to dodge a name clash, and it tells a reader nothing. Sibling screens like ForumActivity are getting the same cleanup, where `view1` becomes `v`. Other numbered or vague locals elsewhere are also getting descriptive names.

I'll rename the parameter to `v`, the usual short name for an unused click-listener view. A longer name would add noise to a one-line lambda. I need to make sure `v` doesn't clash with another local or parameter in the enclosing method, because a lambda parameter can't shadow a local there. That needs a look before I settle on it. Behaviour stays the same, so no new test is needed. Tapping cancel still dismisses the dialog.